HomeFragment and AlarmFragment cast their host activity to AppActivity every time they use it, for example when building the station list's empty and footer views or when finishing on the back arrow. The casts add clutter and can fail on a non-AppActivity host. The fragments should use their host activity directly.

Today HomeFragment passes `(attachActivity as AppActivity?)!!` to `mCurrentVM.getStationEmptyView` and `getStationFooterView`. AlarmFragment does the same cast before calling `finish()` and before `dealAlarmHeaderView`. The cast exists only to satisfy a type. Once `attachActivity` from the fragment base class, or the parameter type of those view-model methods, lines up, the cast is redundant. That is probably what the other files in this change adjust, and it still needs a check. I prefer fixing the types at the source over keeping the casts or adding helper accessors in each fragment. Once the casts are gone, the `AppActivity` import is unused in both fragments and can go.

Null handling does not change. HomeFragment still asserts non-null with `!!` before adding the empty and footer views. AlarmFragment still uses safe calls. So a detached fragment behaves exactly as before. The real check is that everything compiles against the new signatures. After that, I need to confirm the home screen still shows the station empty view and footer, with `iv_home_list_add_station` found in the footer. I also need to confirm the alarm screen's back arrow finishes the activity and its header view still appears.